The alarm screen is built on an unclear base class, `b_2`, instead of the standard AndroidX activity. It sets its content from `binding.getRootView()` and watches its view-model through an unclear `f` method. The alarm activities around it are moving to plain AndroidX, and this screen should do the same, so it builds and behaves like them. The ringing alarm should still show its heading, info and status as they change.

Today `AlarmActivity` extends `b_2` from the `e` package. It inflates `AlarmBinding` and passes `binding.getRootView()` to `setContentView`. It subscribes to the view-model's heading, info and status through a method called `f`. What `b_2` adds beyond an activity, and whether `f` is really a LiveData observe, is unclear from the names. The settings and form activities are moving to `AppCompatActivity`, so this one should too. I'll make it extend `AppCompatActivity` and drop the `e.b_2` import. The other places that use `b_2` still need a look.

`AlarmViewModel` exposes those three values as LiveData, so `observe(this, ...)` is the correct, lifecycle-aware call. A view binding hands out its root view through `getRoot()`, which is also what the sibling activities now use. I'm keeping `ThemeManager.applyActivityTheme`, `AlarmActionsReceiver.register` and the "id_schedule" handling, which defaults to -1, exactly as they are. I can't yet tell whether `b_2` did any setup in onCreate that this screen relied on, so that needs checking. A test should launch the activity with an alarm id and check that the heading, info and status text views update as the view-model emits values.